When the app is started under Robolectric, it is given the video files from -Dvideos, but the device's external storage may not count as mounted. The app's scan can then treat storage as unavailable and list nothing. The start should present mounted external storage, as a real device would.

The StartApp test runs the launcher activity under Robolectric. Before that, it copies the files from the -Dvideos folder into a Movies directory under Environment.getExternalStorageDirectory() and grants the storage permission; after it, it lets the scan finish, prints the list, and writes the screenshot. Nothing sets the external storage state, though. If the app checks Environment.getExternalStorageState() before scanning, which is probably the case, the default shadowed state may not be MEDIA_MOUNTED. The scan would then skip the copied files, and the printed list would come out empty even though the files are there.

I will set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the very start of the test, before the storage directory is resolved and before the activity launches. That way every later check sees mounted storage. This needs a new import, and the class comment should say the storage is mounted. A run should show the copied videos in the printed list instead of an empty one.